A chat prompt that times out can wrongly wipe out a session it doesn't own. That includes a prompt the player has just answered and a newer chained prompt for the same player. The player then sees a bogus "expired" message, or the follow-up prompt is lost. The expiry sweep should only ever end the exact session it found expired.

The once-a-second sweep in ChatInputManager iterates over sessions and calls sessions.remove(session.uuid) when the player is offline or when now >= session.expiresAt. Removal is keyed only by UUID. If the player's submission took this session between the snapshot and the check, or if a chained prompt has already replaced it under the same UUID, the sweep deletes whatever is current. In the expiry branch it then also hides the bar, sends "input.expired" and plays the cancel sound. I want the two-argument remove(uuid, session), which only removes if the mapped value is still this exact object. In the expiry branch I'll skip the rest when it returns false, so no bar hide, message or sound happens for a session we no longer own. The offline branch just continues anyway.

The other places that take or replace sessions probably need the same value-matched removal. That still needs a look. A test should pin down two things. First, an expired session that gets replaced by a newer one before the sweep runs leaves the new one intact and sends no message. Second, a normal expiry still notifies the player.